In the paint loop that pushes flybits away from the mouse, two locals copy each item's xSpeed and ySpeed and are never read, and Math.abs is written with a needlessly fully qualified name. The loop should be easier to read, with its behaviour left unchanged.

In paint, the loop over m_NumItems reads xSpeed and ySpeed into xt and yt. Within the lines I'm working on, neither value is used before the loop overwrites The_Flybits[i].xSpeed with xDiff. I still need to check the rest of the loop body to confirm xt and yt are never read. If they aren't, they are just noise that suggests the old speed matters when it doesn't. The calls to java.lang.Math.abs can become Math.abs, because java.lang is imported implicitly. The one thing to check is that no class named Math elsewhere in the project shadows it.

I'm only deleting the dead locals and shortening the qualifier. I'm not rewriting the threshold logic. The xDiff > 0 && yDiff > 0 test and the speed assignments stay exactly as they are. Nothing else needs to change. A test, or a quick visual check, should confirm that flybits near the cursor are still repelled in the same way and that the file still compiles.